TimeUtil has no single clear name for "format these milliseconds with this pattern". This file calls it formatMillis, other screens use a formatTime overload, and another formatTime overload converts a date string between two patterns. Call sites should use one name that says what it does, and every date label and request parameter must read exactly as it does now.

In the order filter, the end and start date pickers store the selected Date and format it with YEAR_RAIL through TimeUtil.formatMillis. They put that text on tvCreateEndTime or tvCreateStartTime, then append " 00:00:00" to payEndTime or payStartTime. Elsewhere the same kind of call goes through TimeUtil.formatTime, which also has a string-to-string overload taking two patterns. With that overload sitting next to formatMillis, it is hard to tell which call does what. I am moving every pattern-plus-millis caller to TimeUtil.formatWithPattern, and the string conversion gets its own name, convertPattern. I prefer this to keeping formatMillis as an alias, because an alias would leave two names for one job.

This is a rename and nothing more. The label must still show only the date, and the parameter must still be that same text followed by " 00:00:00". The order matters: setText runs before the suffix is appended, so the label must not pick up the time part. The other callers of formatMillis and formatTime across the project still need a look so that none is left behind. A test should check both pickers: the label equals the YEAR_RAIL-formatted date, and the parameter equals the label plus " 00:00:00".